When a database call started through any of the makeDBCallAsync helpers fails, the onErrorAction callback runs on the background coroutine thread. Callers commonly touch UI or LiveData in that callback and can crash. Error callbacks should run on the main thread, just like the success path.

Each makeDBCallAsync variant wraps dbCall.invoke() in a try/catch. The variants are the AndroidViewModel, AppCompatActivity, Fragment and CoroutineScope extensions. The catch calls onErrorAction directly, so the callback runs on whatever dispatcher the surrounding coroutine uses, probably the IO dispatcher. In three variants, debug builds rethrow instead of calling the callback. The Fragment variant has no isDebug branch and always calls the callback with e.getJsonError(). I plan to wrap only the callback invocation in withContext(mainDispatcher). I'm not changing the launch dispatcher, because dbCall has to stay off the main thread. The debug rethrow stays as it is.

The catch on Exception also swallows CancellationException and then calls withContext on a cancelled coroutine. That call would throw again. The related API helpers are getting an explicit CancellationException rethrow, and these catch blocks probably need the same treatment. A test should fail dbCall and assert that onErrorAction ran on the main dispatcher, and should cover the Fragment variant's non-debug path.